The mapping between controller component identifiers and their saved names in InputSettings can't be tested directly right now, so a broken round-trip (a name that doesn't map back, or null handling) would go unnoticed. I want unit tests that check every mapping both ways.

Right now identifierToName and nameToIdentifier are private static helpers inside InputSettings. The Javadoc states a contract: every string identifierToName returns must also appear as a case in nameToIdentifier. It also says null goes to "Unknown or invalid", and that string maps back to null. Nothing enforces that contract except by hand. I only have access through whatever public save and load path calls them, which would drag file or config state into a simple mapping check. The smallest change is to drop private and make both methods package-private. That keeps them off the public API but lets a test in the same package call them. I'd rather not use reflection in the test, and I don't want to move the tables into a new class just for testing.

The tests should pin down a few things. For each identifier handled, nameToIdentifier(identifierToName(id)) must return id. Null must produce "Unknown or invalid" and map back to null. nameToIdentifier(null) must return null rather than throw, since the code guards this before the switch. The new test file goes in the matching package.